On the home feed, tapping a web-link banner opens the in-app web page screen, but that screen does not load the banner's page; the link the banner carries never reaches it. Tapping a promotional banner should show the page it points to, or the banner is useless to users. The home feed test should also cover this so the failure cannot come back unnoticed.

WebviewActivity reads its address from an intent extra named by KEY_URL, which is currently "url". The banner click path probably puts the link under a different name, "web_url", so the activity finds no address and loads nothing. I could fix the banner side, but I would rather make KEY_URL match, because callers going through start(context, url, title) use the constant and follow it automatically. Before settling on that, I still need to look at every place that builds this intent. Any caller that hard-codes the literal "url" instead of the constant would break after the rename, and those need updating too.

For the test, I am extending the existing home feed test after the article-list check. The banner adapter wraps its items as last, first, last, first, so I wait until the ViewPager's adapter reports a count of 4. Then I select position 1, which is the first real item, without animation. I send a down/up touch pair, follow to WebviewActivity, and assert that the base_web_view's last loaded URL is the spring activity address from the stubbed backend. This pins the whole path from banner tap to the loaded page, not just that the activity opens.